Two problems in the follow feed fragment. First, after the permission dialog is answered, the result never arrives at the fragment's own result handler, so the code that should run once permissions are granted does not run. Second, when a live broadcast ends, the broadcast that announces it is supposed to take that live off the header strip of live entries. The entry stays visible because the removal never reaches what that strip shows.

The permission helper calls ActivityCompat.requestPermissions with baseActivity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment's check for request code 1 probably never fires. Calling the fragment's own requestPermissions routes the result back to the fragment and keeps code 1, so the existing check still matches. With that, the ActivityCompat import has no other user and goes away. The branch where permissionList is empty still calls mListener.onGranted right away. I should look at whether the hosting activity forwards results, because that could make the handler fire twice.

In the receiver's live_type == 1 branch, the code removes matching ids from livelist and then calls mAdapter.updateGroupData(datalist). That refreshes the group list and never touches the live header. livelist may not even be the list liveAdapter renders. I'll take liveAdapter.datalist as the source of truth, walk it backwards so removals don't skip items, and refresh with liveAdapter.updateData. The guard changes to check liveAdapter for null and its datalist for being empty, so an uninitialised header returns early. Passing the adapter its own list to updateData needs a look in case it clears before copying. A test should cover two things: a live-ended broadcast drops every entry with that liveid from the header, and liveid 0 changes nothing.